The DI module initializer in `app.di` does not compile. It imports Koin types from packages that do not exist (`core`, `definition`, `di`, `registry`). It reads `RootScope.rootQualifier`, `isolated` and `addScoped`, which the Koin library on our classpath does not provide. It also builds nested modules through an unclear `io.ktor.util.pipeline.i.O` call. While this stays broken, no Koin graph can be assembled at startup, so nothing that depends on injection runs. The file needs to build against the real Koin API and register the same definitions, bindings and included modules as it does now.

`ModuleInitializer` is one callable that dispatches on `caseIndex`. Each branch casts `p1` to a Koin `Module` and fills it in. Branch 0 hand-builds four root-qualified singleton `BeanDefinition`s and indexes each under its primary type. Only the two Cue API definitions are wrapped in a `BeanBinding`, and the branch then includes `FoundationModule.module`. Branches 1, 3 and 4 mostly include other modules. Branch 1 pulls in branch 0 and adds `MinigamesService`. The default branch registers `LogConfig`.

The logic is sound, but the names it relies on are not Koin's. `core.InstanceFactory2`, `definition.BeanBinding`, `di.Module` and `registry.RootScope` do not resolve. Koin's equivalents are `SingleInstanceFactory`, `KoinDefinition`, `org.koin.core.module.Module` and `ScopeRegistry.rootScopeQualifier`. `module.isolated` paired with `addScoped` also has no counterpart by that name. What Koin offers is `_createdAtStart` with `prepareForCreationAtStart`, which eagerly creates singletons for modules flagged to be created at start. I'll rewrite the comment to match, because "added as scoped when isolated" no longer describes what happens. `include` becomes Koin's vararg `includes`.

I'll alias the imports so the body keeps the names `InstanceFactory2` and `BeanBinding`. Every construction site and the comment about which definitions get a binding then stay as they are, and only the imports carry the mapping. The obvious alternative is to rewrite each branch with the `single { }` DSL. That would be shorter, but it hides which definitions receive a `KoinDefinition` and which do not, and it hides the order in which the factories are indexed. Keeping the explicit `BeanDefinition` construction makes the registration easy to compare branch by branch.

`indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart` are probably `@KoinInternalApi` or `@PublishedApi internal`. I'll need a file-level opt-in to `KoinInternalApi` plus a suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` for this to compile. That is brittle across Koin upgrades, so the Koin version deserves a look.

The nested modules become `module(false) { X(this) }`. The receiver is the freshly created `Module`, which is exactly what each callback expects as `p1`. Because of the `false`, those nested modules are not created at start, so the `prepareForCreationAtStart` path never fires for them. That matches passing `false` today. One subtlety: each branch has a local `val module` of type `Module`, and `module(...)` has to resolve to the top-level DSL function rather than the local. `Module` has no `invoke` operator, so that should work, but I'll confirm it compiles cleanly in branches 1, 3 and 4. The `RelatedPostsResult(...)` entry in branch 4 also needs the `(this)` call moved inside the lambda.

Other files move with this one. `SingletonFactory` switches to Ktor's real `buildUrl`, `HeadersBuilder` and `Headers`. `HourlyItem` supplies the Cue API factories that branch 0 refers to. The alias and import fixes have to be consistent across the package, or a cross-file reference will fail to resolve. A test should start Koin with the branch 4 root module and resolve `NetworkClient`, `RemoteCueApiDataSource`, `CueApiRepositoryImpl`, `MinigamesService` and `LogConfig`. That proves the includes chain and the root qualifier are wired. It should also check that both `NetworkClient` and `LogConfig` are singletons, meaning two resolutions return the same instance.